Bundle extra keys such as "orderType" are written as raw string literals in every activity and fragment that passes or reads them. A typo on either side silently yields a null or default value. The keys should live in one shared place and be used by both the sender and the receiver.

GoodsOrderListActivity reads its tab type with extras.getString("orderType", "0"). MineActivity and PayActivity write the same literal when they start it. The list fragments and OrderTypeFragment also use "orderType" in newInstance and initBundle, and OrderFragment uses "orderStatus" as well. Nothing ties these spellings together. If one is mistyped, the reader gets null, or here the "0" default, and the wrong tab opens with no error. I want one constant per key, and every writer and reader should refer to it. A shared constants class fits better than per-class static keys, because the same key crosses between activities and fragments.

The default "0" and the key's string value stay the same. That matters because any caller I miss still matches at runtime. The same pass covers the other keys used across screens: "orderNo", "orderMoney", "url", "id", "isFromScan" and "address". I still need to search for every remaining literal use. A test should check that MineActivity and PayActivity open GoodsOrderListActivity on the requested tab, and that a missing extra still opens tab "0".